The game screen no longer builds against the rest of the project. The animation player, sprite data, MIDI parsing, beat-map, song and beat-line classes have been renamed, along with their fields and methods, and the screen still uses the old names. Several of the screen's own static helpers, which other classes call, also carry names those callers no longer use. I want the screen to use the names the rest of the code now declares and to expose its helpers under the names its callers expect. Gameplay, drawing and saved records must behave exactly as they do now.

The screen keeps a static table `anims` of loaded sprite data, typed as `Animation`. It fills the table from the anims archive through `ResourceArchive.loadAnimation`. It drives lane and hit-effect sprites through `Actor` objects. It parses the beat map with `MidiReader` and `BeatMapBuilder`. It also reads and writes per-song state through `Song` fields. The class that was `Animation` is now `Actor`, and the sprite container the archive loads into is `SpriteData`. Every reference here is therefore stale. That is a naming problem, not a logic problem, so I want behaviour to come out identical.

The table type becomes `SpriteData[]`, both where it is declared and at the two places that allocate it: the gameplay loader and `loadMenuResources`, each sizing the array and creating every element. The archive's method is now `loadAnimation` taking a `SpriteData`, which matches the existing calls, so those calls stay as they are. The song-list frame lookup on `anims[1]` moves from `frameAt` to `getFrameByte`. `getFrameRect` is still called on the same entry, and I should confirm that `SpriteData` declares it under that name.

For the actors, the renamed class now offers `setAnimation(pos)`, `setPosition(x, y)`, `playAction`, `playActionFrom`, and a `playing` flag. The hit-effect allocator's free-slot test changes from `active` to `playing`. Its calls to `setAnimation` and `playAction(0, 1, true)` already line up. The lane sprite setup currently calls `setAnimationState(10, 3)`, and it should use `setOriginTrack`. I still need to check that `Actor` really declares that method, because its origin/track table is only described, not shown, in what I have in mind.

On the parsing side, `MidiReader` becomes `MidiFile` with `timingPairs`, and `BeatMapBuilder` becomes `PuzzleSolver` exposing `entries`. The event fields `lane`, `kind` and `span` become `column`, `channel` and `length`, and I pass them to `Note.setup` in the same order. `BeatLine.alive` becomes `visible`, so the draw loop still drops lines once they stop being shown. For `Song`, `states` becomes `levelB`, `highScores` becomes `times`, and `ranks` becomes `levelA`. The record writer must keep its layout of three longs followed by three bytes per song, or existing saved data would stop loading correctly.

The screen's own static helpers get the names other classes call: `consumeKeyFlag`, `allocBall`, `releaseBall`, `setBallState`, `onBallHit` and `yForBall`. I am renaming rather than adding forwarding aliases. Aliases would leave two names for each entry point and keep the confusion alive. Every external caller has to move to the new names anyway. I will search the project for leftover uses of the old names, including any use of the `screenGfx` name, since the actor now draws through `GameScreen.g`.

A build is the main check. Beyond that, a test should pin down the following. `allocBall` still claims only slots lane*3 up to (lane+1)*3 - 1 and returns -1 for a negative animation. `setBallState` still ignores indices outside 0 to 8 and negative actions. `yForBall` still returns 274 plus `scrollPos` minus the position. The serialized score record is still byte-for-byte the same for a known set of songs. Beat lines should disappear from the vector once they are not visible.